ServiceException is currently imported from several different packages across the app and library: errors, exceptions, exceptions.auth and exception. Every caller and every service error type should refer to one shared ServiceException. That way errors can be caught and handled the same way everywhere.

This file imports ServiceException from the exceptions.auth package. It sits beside FingerprintExpiredException and NotAuthorizedException from the same auth package, and it uses IdentityResult from datarequest. Other callers import a ServiceException from errors, exceptions or exception. So a catch clause written against one of them probably misses subclasses built on another. The fix is to settle on the datarequest.ServiceException, which already lives next to IdentityResult and now gets an ErrorCode holder. In this file that means pointing the import there. The rest of the file can stay as it is, as long as the catch sites only rely on members the datarequest class also has. That still needs a look.

The new exception classes should all extend the datarequest class, and each takes only a String message. FingerprintExpiredException, NotAuthorizedException and InvalidCredentialsException probably still extend one of the old bases. Each needs to be checked, or this file's catches will stop covering them. A build check should confirm that the old ServiceException classes are no longer referenced anywhere. A test should throw each subclass and assert that a catch on datarequest.ServiceException receives it.